When a recording is paused and resumed, the segments are merged into one file, but that merged file never becomes the file of the note's audio upload task, because the merge runs under a random task id. The merged audio should be what gets uploaded, and tests should prove it end to end.

Today the sync record handler names the merge task with a random UUID. The combine service deletes the audio tasks when it finishes, but nothing links the merged output to an upload task, so the upload keeps an outdated file or none. I want the handler to use the key's own upload task id, taskKey plus "_audioUrl", and the combine service to write outPath into that upload task once merging ends. The service test should then check that getUploadTask returns the merged path for the task id.

To cover the whole flow from recording to merge, a test outside this class needs the fake microphone and the idle loop. Right now slowMicrophone and idleUntil are package-private, and the new test probably sits in another package. So I make both public instead of copying them. slowMicrophone feeds 640 bytes every 5 ms. idleUntil checks its condition up to 500 times, sleeping 10 ms and idling the main looper between checks, which gives a background merge time to finish. The segment, register and localBroadcasts helpers in the services test become public for the same reason.